The download handler passes bare literals to the Android download APIs: a 1 for notification visibility and the string "download" for the system service lookup. Readers can't tell what these mean. The behavior should stay the same, expressed through the platform's named constants so intent is clear and typos can't slip in.

In DownloadHandler, the request setup calls setNotificationVisibility(1) and fetches the manager with activity.getSystemService("download"). The value 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which keeps the notification up while the download runs and after it finishes. "download" is the value of Context.DOWNLOAD_SERVICE. So the behavior is already right; the problem is only readability. A mistyped service name would probably just return null and fail inside the try/catch. I'll switch to the named constants, which means importing android.content.Context. I'm not defining local constants, because the framework ones already exist and are what readers expect.

Nothing at runtime should change, so no new behavioral test is needed beyond checking that a download still shows its completion notification and lands in the Downloads directory. The Toast still passes a bare 0 for its duration, and that probably deserves the same treatment, but I'll leave it out of this step.